The sound player opens an AssetFileDescriptor for each raw sound resource and never closes it, so every playback leaks a file descriptor. The descriptor should be closed once the player has it, whether or not preparation succeeds, so that repeated playback doesn't exhaust descriptors.

Right now the method gets an AssetFileDescriptor from getResources().openRawResourceFd(id), creates a MediaPlayer, and hands setDataSource the file descriptor plus the start offset and length. The plain try block that follows never closes afd, on success or on failure. MediaPlayer keeps its own reference to the data source after setDataSource, so our handle is no longer needed once that call returns. Each sound played leaves one open descriptor behind.

Calling afd.close() in a finally block would work. Turning the existing try into a try-with-resources on the already-declared afd is shorter, though, and it covers every exit path, including exceptions from setDataSource or prepare. This form relies on effectively-final resource variables, so I need to check that the project's Java language level supports it. Close itself can throw IOException. The existing catches probably handle IOException already, but that still needs a look. I'll update the comment to say why closing early is fine. A test should play a sound repeatedly and confirm that playback still works and the open descriptor count stays flat.